HTTP reply delivery fails or behaves badly when the reply URL has no explicit port: no connection is made. Connection errors are printed and swallowed, so callers carry on with no stream. Each send or resend also leaves earlier sockets open. Replies should reach default-port URLs, failures should reach the caller, and sockets should not leak.

Right now the code building the output stream opens a Socket with url.getHost() and url.getPort(). When the URL has no explicit port, getPort() returns -1, so the socket cannot be created. Both the MalformedURLException and IOException handlers just print the stack trace and fall through to return os. Since os is probably still unset at that point, the caller gets nothing useful and no sign of what went wrong. Also, runIt opens a new connection on every run, resends included, but never closes the previous socket. The IOException handler inside runIt leaves the failed socket hanging too.

I'll fall back to url.getDefaultPort() when getPort() is -1. The catch blocks keep printing but now rethrow, so callers see the failure; the method must already declare IOException for this to compile, which I should confirm. A small closeSocket helper closes quietly, ignoring close errors, and nulls the field. I call it at the start of runIt and in its IOException handler. Tests should cover a port-less URL connecting on the default port, a rethrown bad host, and resends not leaving old sockets open.